The image editor presenter still refers to the crop library and the permission helper through short, meaningless names. The rotation constants, permission request builder, its callback methods and its chained calls are unreadable, and they no longer match the descriptive names now used elsewhere in the app, such as the editor activity. The presenter should use the descriptive names so the rotation-undo and permission flows can be read and maintained. Behaviour must stay exactly the same.

Right now the presenter keeps a rotations array typed as CropImageView.j_2, whose entries undo one, two or three 90° turns. When the storage permission is missing, it builds an hb.d_2 request with an hb.a_2 callback: a(deniedList) shows a dialog, b() loads the crop image, and the chain ends in .b(message), .d(permission) and .a(). Nothing here is broken in behaviour, but the names say nothing. The activity alongside now uses CropImageView.RotateDegrees, CropMode, load(...).execute(...) and the LoadCallback/CropCallback types, so the presenter has to follow or it will no longer line up with the crop library's types. I am mapping each name one-to-one rather than restructuring. The array becomes CropImageView.RotateDegrees with the same three values in the same order. The permission helper becomes hb.PermissionRequest2 with hb.PermissionCallback, using onDenied and onGranted, and the chain becomes withCallback, withMessage, permissions and request. The decoded string arguments, the order of calls and the checkSelfPermission shortcut all stay as they are.

One edge case needs care: callback bodies must stay attached to the right method. Denied still shows the dialog, and granted still loads the image. I will confirm that the hb package really exposes these names, and that no other caller still uses the old short names. A test should check that denial shows the dialog without loading the image, that a grant loads the uri, and that the rotations order is unchanged.